Equality checks across model classes call an `Objects2` helper, sometimes through `equal` and sometimes through `areEqual`, instead of the standard Kotlin null-safe equality used elsewhere. SingleItemColumn is one of them. All these `equals` methods should use one standard helper, so behaviour is consistent and the ad hoc dependency can go away.

SingleItemColumn.equals casts the other object, takes its `item`, and returns `Objects2.equal(this.item, other.item)`, a null-tolerant comparison of the two ImageOrVideoOrMapMediaItem values. The other `equals` methods in the package do the same through `Objects2.equal` or `Objects2.areEqual`. Having two spellings for one operation is confusing. It also ties these classes to a helper the Kotlin runtime already provides: `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and otherwise delegates to `equals`. So I am switching the call rather than merging `Objects2.equal` into `areEqual`.

For SingleItemColumn that means importing Intrinsics, calling `Intrinsics.areEqual`, and updating the comment that names the helper. Whether `Objects2` still has callers after this needs a look. A test should check that two columns wrapping equal items are equal, that different items are not, and that two columns with null items compare as equal.